The apartment-details binding class and its sibling bindings do not line up with the standard data binding API. Their overrides use short, unclear names and a different onFieldChange parameter order, and they lack invalidateAll and setVariable. Please make these bindings follow the normal ViewDataBinding contract so they compile against the library and rebind correctly when invalidated.

Right now ApartmentDetailsBinding2 builds its bindings array through ViewDataBinding.I0(root, 14, sViewsWithIds). It clears dirtyFlags in E0, reports pending work from F0, and answers field changes in J0(localFieldId, fieldId, object). As far as I can tell, none of these match what ViewDataBinding expects: mapBindings with a component and an includes argument, executeBindings, hasPendingBindings, and onFieldChange(localFieldId, object, fieldId) with the Object in the middle. The class also has no invalidateAll or setVariable. I'll switch to the library names instead of adding adapter methods beside the odd ones, because the framework calls the standard names and two sets would only confuse later readers. The size of 14 stays, since the comment ties it to indices 0 through 13. I pass null for includes because this layout has no included layouts.

invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. The same renames apply to MapToolbarBinding, CheckInTimeBinding, CancelBookingRequestBinding, ApartmentDetailsBinding4 and ApartmentHostDiscountBinding. In some of those, the L0 call after setting the dirty flags becomes requestRebind. CounterListBaseBinding still needs a look to confirm it declares nothing that clashes.

A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false. Inflation yields a bindings array of length 14 without index errors.